The toString methods on navigation directions, nav-args and event classes call a StringUtils helper to append the final field and closing parenthesis. The helper is imported from different packages and goes by several names across the codebase. It should go. Each toString should build its text with plain StringBuilder calls, and the output should not change.

ActionBarringCheckToHistory.toString builds a prefix holding the class label and argCustomerMsisdn. It then hands that prefix, plus this.otp and ')', to StringUtils.appendClosing. The other classes do the same thing, but the import comes from text, textformat, strings, util, r8 or app.util, and the method is called appendClosing, appendValue, appendAndClose or appendAndBuild. Those differences are the problem. The helper adds a dependency and a cross-package import just to do a trailing append and toString. I could merge everything into one shared helper, but inlining is simpler and leaves nothing to keep in sync. So I chain .append(this.otp).append(')').toString() directly and drop the import.

I assume each helper only appends the value and the char and returns the built string. Whether any of them formats null or other types in a special way still needs checking. StringBuilder.append(Object) writes "null" for a null field, so a helper that behaves differently would change the output. The other classes need the same edit, and once they are done I should make sure nothing else uses StringUtils. A test should pin the exact toString text, including the case where otp is null.